On the large-screen settings layout, the views tied to hiddenVisibility are always hidden, even while the device is connected. They should appear when connected and stay hidden otherwise, matching how divider2 already behaves. This keeps the large-screen settings screen showing the same connection-dependent controls users expect.

Right now, in the binding's executeBindings path, hiddenVisibility is set to View.GONE every time. The views bound to it are therefore never shown, however the state looks. dividerVisibility is already computed from dividerShown: true gives VISIBLE, while false or a null showDivider gives GONE. The existing comment says divider2 differs from the default variant, so the large variant probably drifted when the divider logic was added. The intent is that these views show only while the device is connected, and dividerShown seems to carry that signal here.

I'll compute hiddenVisibility from dividerShown the same way as dividerVisibility. I'll also update the comments so they state the connected-only intent and stop implying that hiddenVisibility is fixed. I'm reusing the flag that is already unboxed rather than adding a new dirty bit or variable. That keeps the dirty-flag masks, including the 0xf check, unchanged. A null showDivider still resolves to GONE. Whether the default-layout binding needs the same fix still needs a look. A test should bind showDivider as true, false and null and assert that both the hidden views and divider2 are VISIBLE, GONE and GONE respectively.